The load progress this panel reports goes past 100. It reports 55 at the start, then adds a further 50 across its children as they finish, so it ends at 105 instead of exactly 100. Anything that reads this progress, such as a bar or a "done" check, sees a value that is out of range. Loading should still start at 55 but finish at exactly 100.

In onLoad, QvXianXingMianBan reports 55 right away. It then walks its children. Each one counts as finished when it is not an MKV, or when it is an MKV whose own onLoad reports 100. On each finish it increments num and reports 55 plus (num / childCount * 50) truncated to an Int. When the last child finishes, num equals childCount and the report is 105. So the share given to the children is simply too large. The 55 up front leaves only 45 before 100. The comment already says "the remaining 50", which is not what remains.

I'll scale the child share by 45 in both branches, the MKV one and the plain one, so they stay consistent. I'll keep the 55 start, because that value may be expected elsewhere. I'll fix the comments too: "remaining 45", and the example with four children becomes 55 + 11 = 66, since 11.25 truncates to 11. Truncation only ever rounds down, and the final step is exactly 45, so the value never passes 100 and ends on it. A test should check that, for several child counts including mixed MKV and plain children, every reported value is at most 100, the values never go down, and the last one is exactly 100.